The event that carries the result of a QQ login is named as if it came from WeChat login. That misleads anyone reading the QQ handlers in the account-bind, login and register screens. The event type should be named for QQ, with its behaviour unchanged.

Today the QQ auth flow in WeChatShare posts a WxLoginEvent in several places. When the Tencent session is already valid it posts code 0 with the stored token and openId. QqAuthListener posts 1 on cancel, 2 on error, and 0 with the parsed access_token and openid on complete. Each screen's onQQLogin subscribes to that type, dismisses the loading dialog and branches on resultCode. Nothing here is WeChat-specific, so the name is wrong. It also sits right next to WxCodeEvent, which makes it easy to wire a WeChat handler to QQ results by mistake.

I'm renaming the class to QqLoginEvent and keeping its fields the same. I'm not adding a separate type alongside it, because a leftover WxLoginEvent would invite exactly that confusion. Because EventBus matches subscribers by parameter type, every poster and every subscriber has to switch together. That covers WeChatShare, AccountBindActivity, LoginActivity and RegisterActivity, plus the KDoc and comments that mention the old name. A test should check that each QqAuthListener callback posts a QqLoginEvent with the expected code and that onQQLogin still receives it.